The calendar reminder test skips the permission step. It grants both calendar permissions to the app up front, so it never checks that the router event asks the user for them. The test should play the user allowing the system prompts, read then write, one after the other, before the event is added. That way a change to how calendar access is requested gets caught.

Today, aReminderEventIsAddedToTheCalendar launches TestActivity and then calls grantPermissions on the app for READ_CALENDAR and WRITE_CALENDAR. When routerPare handles the calendarReminder event, the permissions are already held. Nothing shows whether a prompt appears, what it asks for, or in what order. The permission manager test already has a private refusePrompt helper. It reads lastRequestedPermission and calls onRequestPermissionsResult on the activity directly. I don't want to copy that, because calling the callback by hand skips the path Android really uses. I'd rather have one shared helper on Host, answerPermissionPrompt. It waits for the prompt's started-for-result intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. If the answer is allow, it grants them on the app. Then it sends the result back through receiveResult with the names and a results array that is all granted or all denied. It returns the names, so tests can assert what was asked.

With that helper, the calendar test keeps the activity from launch and drops the up-front grant. After firing the router event, it answers two prompts with allow, expecting exactly [READ_CALENDAR] first and then [WRITE_CALENDAR]. That ordering is what the test should pin down, together with the existing success toast and the result of true to "日程". The permission manager test switches to the helper with allow = false, so its private helper and the now-unused imports go away.